The click listener classes used by the overlay and filter adapters have vague, generic names like ExtraClickListener and PositionClickListener. These names say nothing about which adapter they serve or what they do. They should be renamed to match their adapter and role, so the row and selection-layer handlers are easy to tell apart.

In OverlayAdapter's bind method, two listeners are attached per row, both bound to the adapter and the position. The layoutSelection ConstraintLayout gets an ExtraClickListener. The whole itemView gets an ExtraItemClickListener. Neither name says it belongs to the overlay adapter, and "Extra" versus "ExtraItem" does not say which handles the selection layer. FilterAdapter has the same problem: its row listener is a PositionClickListener. I am renaming the classes rather than folding them into lambdas or inner classes, so their public owner and position fields and their constructors stay as they are. The row listener becomes OverlayClickListener. The selection-layer listener becomes OverlayClearClickListener, which probably matches what tapping the visible layer does, though I should confirm that against its onClick.

The class files move along with the renames, and each constructor keeps its signature. Only the type names change. FilterAdapter's row listener becomes FilterClickListener. Its ResetClickListener already has a clear name and stays. Any other references to the old names still need a search. Behaviour should not change, so a test should check that tapping the selection layer and tapping the row still call their separate handlers with the bound position.